Device-parameter "Set" requests reach the API through many different accessors (getApiService, getApi, api, apiService, getService, and others), with inconsistent method names. We want one consistent entry point for sending device parameters, so call sites are uniform and easier to maintain.

In this view model the package-detection save calls DataApiManager.getApiService().setDeviceParam(did, JsonUtils.toJson(request)) on io, observes on the main thread, and wraps the source in two ObservableMap layers, EmptyBodyMapper and then EmptyDataParser. It then attaches a LambdaObserver with EmptyResultSetter and ErrorResultSetter, both writing to saveLiveCurrent, through a method with the unclear name c. Other view models reach the same endpoint through differently named accessors and methods. I am routing all of them through DataApiManager.apiManager.deviceService.setDeviceParam, passing a JSON string.

Here the payload is already JsonUtils.toJson(request), so only the accessor changes. The schedulers, the mapper chain and the observers stay the same. I also replace c with the standard subscribe, as the other call sites do, so the observer attaches through the normal RxJava path. Some callers pass JsonUtils.toRequestBody instead, so I need to confirm deviceService.setDeviceParam takes a String. A test should check that a successful empty reply reaches saveLiveCurrent through EmptyResultSetter and that an error goes through ErrorResultSetter.